The account form's binding class is very hard to read. Its view fields are named after a different form: the field called nameInput actually shows the phone number, emailInput shows the verification code, and addressInput shows the password. The countdown is read into variables called userId, and the listeners and the dirty-flag variable have meaningless names. Anyone changing the form has to trace every index by hand to find which widget matches which view-model value. Please give everything names that match what it binds, without changing how the form behaves.

Right now AccountFormBinding binds six LiveData values from UserViewModel: name, countdown, agreed, password, phone and code. It works through a long called j that holds the dirty bits. The view fields it writes to come from AbstractEditFormBinding, and their names do not match what they hold. nameInput receives phone, emailInput receives code, phoneInput receives name, addressInput receives password, and rememberCheckBox mirrors agreed. The countdown value is read into userId and hasUserId, and the class doc comment even lists "userId" as one of the observed fields. The five inverse-binding listeners are called firstCallback through fifthCallback. FormFieldListener's doc and its local variables repeat the same wrong names, for example a variable called "name" that holds viewModel.phone.

The cause is only the naming. The constructor slots and the value each widget binds are right, but the identifiers describe a different form. The fix is to rename, not rewire. I give each widget the name of the value it actually carries, keeping its position in the constructor. So the slots become agreeCheckBox, phoneInput, codeInput, confirmPasswordInput and passwordInput, in the order the constructor already takes them. Every widget keeps its LiveData and its listener index. I considered the other choice, keeping the old view names and reordering which value goes where, but that would change behaviour and the layout wiring. Renaming keeps it a pure refactor.

Inside executeBindings, j becomes dirtyFlags. The local j2 for the countdown mask 194 becomes countdownFlags, and j5 becomes secondsLeft. userId becomes countdownSeconds and hasUserId becomes countingDown. The listeners get names by target: agreeListener, phoneListener, codeListener, confirmPasswordListener and passwordListener, constructed with the same indices 0 to 4. onFieldChange and its onChangeViewModel helpers get localFieldId and fieldId in place of i and i2. I do the same in SettingsBinding's onFieldChange and its handlers so the two files stay consistent. All the masks stay as they are: 255, 193, 194, 196, 200, 208, 224 and 128, with 256 and 512 as internal label bits. I update the comments that mention j or userId.

Some edge cases have to keep working. A null countdown still counts as 0, so the button stays enabled and shows R.string.register_save. The countdown text is built only when bit 512 is set, so the label is "30s" when countdownSeconds is 30. The constructor still sets mDirtyFlags to 128, so the first pass binds every field and attaches the listeners once. One name needs care. confirmPasswordInput still binds viewModel.name, because that is what the widget in that slot shows today. The view-model field's own name is outside this change, but it probably deserves a separate look.

Other code has to change with this. AbstractEditFormBinding's fields and constructor parameters get the new names, in the same order. FormFieldListener's cases read from the renamed widgets, and their locals are renamed to match the LiveData they write. Any layout-inflation code or other callers that use the old field names, such as rememberCheckBox or addressInput, still need a look, because the renamed public fields will break them at compile time.

Since behaviour must not change, a test should pin the widget-to-value mapping. Setting phone, code, name and password in the view model should fill phoneInput, codeInput, confirmPasswordInput and passwordInput. Typing into each widget should write back to the same LiveData, and toggling agreeCheckBox should update agreed. The test should also check that a countdown of 30 gives "30s" with the button disabled, that a null or 0 countdown gives the default label with the button enabled, and that the first binding pass attaches all five listeners.